Several activity helpers still call setVisibility with bare numbers, 0 for visible and 8 for gone. This hides the intent and makes visibility bugs easy to miss. The wanted outcome is that every visibility call names its state in a readable way, with no change in what users see.

In the favorite-delete confirm listener, after the last item is removed, emptyText.setVisibility(0) shows the "暂无记录" text and listView.setVisibility(8) hides the list. These numbers match View.VISIBLE and View.GONE, so the behaviour is already right. The problem is only that the meaning is hidden. The same pattern runs through the favorite, points-detail and leave-message handlers and the attach-menu listeners, and one handler even carries a comment explaining that 8 means gone and 0 means visible.

I'll use the View constants and import android.view.View wherever a file does not import it yet. I could write a shared show/hide helper instead, but that adds indirection for no gain. The constants are the standard Android form, and one listener already uses View.VISIBLE next to the raw numbers. The compiled values stay the same, so nothing changes at runtime, and a test only needs to confirm that the empty text appears and the list is gone after deleting the last favorite. The comment about 8 and 0 in the favorite handler is now redundant and probably worth dropping. Other files may also use raw values, so I'll search the project for setVisibility(0 and setVisibility(8.